The click handler for an esports match row reads its match data from the adapter through a field name that no longer fits the adapter's list naming. Sibling row-click listeners such as ItemClickListener reach the row maps through `adapter.items`, and this one should use the same name so the handlers read alike and it keeps compiling once the list is only reachable that way. Clicking a row must still open the join screen with the same extras and values as before.

Right now onClick points the activity's shared intent at ShakibJoinffActivity. It copies id, match_title, entry_fee, entry_type, total_player and total_joiner from `adapter.data.get(position)` into extras. It also works out the spots left as total_player minus total_joiner, both parsed as doubles, passes that to intentSpotsLeft, and then starts the activity. The only thing I am changing is where the row list is read from. The list is probably being renamed to `items` on the adapter, which is the name ItemClickListener uses. I still need to check this file's adapter class and confirm the field is really called that there, because EntryTypeClickListener reads `adapter.matches` instead.

I considered adding a getter, or caching the row map in a local variable. I'm keeping this to a straight rename of every access. That keeps the behaviour identical and the change easy to review. The same-row lookup repeated on each line is untouched.

The existing edge cases stay as they are. A missing key still throws NullPointerException from toString. Non-numeric counts still throw NumberFormatException before the activity starts. Decimal strings are still accepted by the double parse. The rest of onClick after startActivity still needs a look for any leftover `data` references, and so do other users of the old field name in the project.

A test should click a row and check that the intent targets ShakibJoinffActivity and carries the same six string extras. It should also check that intentSpotsLeft receives total_player minus total_joiner, for example 18.0 for "50" and "32".